Publishing a post with media is unreliable around drafts and local files. Once a video upload succeeds, the app loses track of the clip still on the device, so the feed cannot play the post from the local copy and has to fetch it again. When an upload fails, the draft row offers a retry, but the user gets no message saying the action failed. Drafts that never uploaded should also survive a restart and be deletable from their options. A published video should stay available locally under its server name, and a failed publish should say so.

Right now `FeedsModel` uses `feed_file` for two jobs. While a post is a draft it holds the local path, and after the upload it holds the server file name. `getFilePath` and `getLocalPath` just return `feed_file`, so the moment the server names the file, the device path is overwritten and gone. The `followed` flag also stands in for "this is an unpublished draft". That probably explains why drafts behave oddly after a restart. A cleaner model keeps the device path in its own field and lets `followed` mean only that the user follows, or is, the owner.

With the path kept, the publish flow can leave a copy of the picked video where `FilesManager.getVideoFile` looks for the server file name. Renaming the server field back to a path is the obvious alternative, but it would break every caller that builds a media URL from `feed_file`. The failure path also needs to show `error_action_failed` next to the retry button and the offline marker, not fail silently. Other code that reads `getFilePath` or `getLocalPath` for a published post still needs checking.

In `PublishPostTest`, I'll extend the retry test to assert that the failure message is visible in `main` before the second attempt. A new test writes a tiny video and thumbnail into the cache dir and calls `PublishPresenter.publishPost` directly with those paths and a caption. It waits until the server lists "my clip" under my posts, then reads the file `FilesManager.getVideoFile` returns for that post's `feed_file`. It checks that the bytes match what I wrote. Going through the presenter keeps the test free of the picker UI. Alongside this, `PostsTest` should pin that a failed draft survives a new `MainActivity` start and can be deleted from its options.